Every screen that calls the site API repeats the same step to move the network work off the main thread. If one place forgets it, the request runs on the UI thread. The API calls should run in the background on their own, so screens only choose where results are delivered.

Today `refresh()` in `TvBrowseViewModel` takes `browse()` from `BrandInteractor.getSiteApiClient()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and posts the result to `_rows`. A failure is only logged with `debugLog`, so the current rows stay. The search, playback, library and browse-row screens repeat the same `subscribeOn(Schedulers.io())` line. That repetition is the problem.

I could keep the line in every caller or wrap it in a shared extension, but a caller can still forget either one. So the thread choice should belong to the site API client. This view model then keeps only `observeOn` and drops the `Schedulers` import. I still need to confirm the client's `browse()` really schedules itself on io. If it doesn't, the request runs on the main thread and probably fails, which would only be logged and leave stale rows. A test should check that a successful `browse()` sets `_rows` on the main thread and that an error leaves the existing value unchanged.